Several tracking events are built with the wrong types, so what reaches the analytics backend doesn't match what happened in the app. Adding an article to the wishlist goes out as a category-list display. Search-result listings, the wishlist view, login and forgot-password screens, feature displays and the forgot-password info step also use types that don't fit. The search-suggestion payload goes through a holder whose contents the search request can't accept. Each user action should produce the Glycerin event it actually stands for, with the payload shape that event expects. Only then can the reports be trusted.

Right now the event dispatcher in EventSuspendLambda switches on the incoming tracking event and hands tracker.track a concrete event object. Several branches pick the wrong one. The ArticleAddedToWishlist case builds a CategoryListDisplay from Tracker.buildProducts(event). The search-result branch builds DisplaySearch, and the wishlist-displayed case builds WishlistDisplay. The login and forgot-password cases use SimpleDisplay, the two feature-style displays use DetailDisplay, and the forgot-password info case uses DialogDisplay. The constructor arguments themselves look right: titles such as "Anmeldung Kundenkonto" and "Passwort vergessen", the kind numbers 26, 54 and 8, and the product lists. What's off is the event type they are wrapped in, so the backend would file them under the wrong event.

The search-suggestion path is the part most likely to break at runtime. Cases 10 and 21 build a LinkGroup of kind 9 from Tracker.mapLink results typed as LinkInfo, and the search-history case builds one from HistoryItem entries. SearchRequest's constructor then casts list.items to ArrayList and list.filters to SearchFilters. Its own comment warns that these casts throw if the types don't match. LinkGroup is also the name of a different links holder elsewhere in the project. So handing a LinkInfo to that cast probably fails whenever a suggestion was used.

I'll give the suggestions part of a Search event a dedicated type: a kind-9 BaseWrapper that holds the shown list and the used entry, which may be null. SearchRequest will take that type and cast filters to ChatEntry. The element type from mapLink becomes ChatEntry throughout. I could have loosened SearchRequest to accept any BaseWrapper and dropped the casts, but that just hides the mismatch. A typed holder makes each of the three call sites build exactly the shape the Search event expects. The alternative that the existing code hints at, reusing the other LinkGroup, would tie two unrelated payloads together. The history case fills the list with HistoryItem entries, so its typing next to ChatEntry still needs a look.

For the remaining branches I'll swap in the correctly named event types with the same arguments. That gives DisplayProductList for search results and AddToWishListEvent for wishlist adds. DisplayWishList replaces WishlistDisplay, DisplayFormEvent covers the login and forgot-password screens, DisplayFeature covers the feature sheets, and FormSubmitClick covers the info step. The Companion references in these cases follow the renamed classes. In the two recommendation cases I'll declare the tile lists as ArrayList<Tile> rather than List<Tile>. That keeps the declared type matching what the recommendation event probably expects, without changing the values collected.

Related pieces have to line up too. SearchRequest drops its Searchable interface, and its deserializing constructor now takes a ChatEntry for filters. The wishlist-update path needs a matching UpdateWishList event that shares the product-list serializer with RemoveFromWishList. Tile needs a constructor that the recommendation cases can call. Any serializer for Search still has to agree with the new filters type, and that needs checking.

A test should drive each case and assert the class of the object passed to tracker.track along with its key fields. An ArticleAddedToWishlist must yield the add-to-wishlist event carrying the built products. For search, three paths should each produce a SearchRequest, and on the filter-options path its filters should hold the mapped entry and its results keep the original link order. The filter-options path sends a selected suggestion. The button path sends none, so filters is null. The history path sends the history items. Finally, the search-result branch should still send page 1 and the total count.